Role 5's ability key offers only two moves today: WS when pressed on the ground and WF when pressed in the air. Sneaking while pressing it should unlock WI instead, so the role gets a third ability tied to the sneak key. Pressing it on the ground or in the air without sneaking should behave as it does now.

AEXProcedure.execute sets one capability flag to true and syncs player variables. The flag depends only on entity.m_20096_(), which is true on the ground. The ground branch sets WS and the air branch sets WF. Because the two branches are complementary, one of them always fires, so nothing is left over for a sneak case. I'm adding a !entity.m_6144_() guard to both existing branches so that neither fires while sneaking. Then I'll handle the sneaking case separately by setting WI, either in a following branch or in code further down in the method that still needs a look. I'm guarding both branches rather than putting a sneak check first, because that keeps the existing ground/air structure readable. Sneaking should take priority whether the player is grounded or airborne. As before, each flag is only ever set true and never cleared, and I'll update the comment to say so.

For the test, the role-5 case in KeysTest should keep checking WS on the ground and WF in the air. It should then call game.sneak(true), press "ability", and assert WI. That probably needs a sneak helper on the test Game harness if one isn't there yet.